The month/day picker dialog no longer builds against the picker component it depends on. The picker's item type, its label accessor and its selection-listener callback now go by different names, and the dialog still uses the old ones. Until it is brought in line, any screen that opens this dialog cannot compile. It should be updated to the picker's current API, with no change in behaviour: months shown as "N月", days as "N日", and the day list switching between 28, 30 and 31 entries with the selected day clamped as before.

Today the dialog builds three things on the old picker vocabulary. It keeps its month list and three day lists (1–28, 1–30, 1–31) as lists of `PickerData.Item`. It creates anonymous items whose `getText()` returns "月"/"日" labels. It registers two `OnPickerItemSelectedListener` instances that override `onPickerItemSelected(int, Object)`. The picker side now speaks of `PickerData.PickerItem`, `getLabel()` and an `onItemSelected` callback, and `PickerView.getDataList()` hands back `List<PickerItem>`. So every one of those points in the dialog fails to compile: the type references, the `@Override` annotations on `getText` and `onPickerItemSelected`, and the assignment of `getDataList()` in the month-change path.

The fix is a mechanical rename in this file, not an adapter. I could keep a local `Item` shim that wraps `PickerItem`, but that only adds a second vocabulary. It would also break the identity the day lists rely on: the comment says each day item is the same object across the 28-, 30- and 31-day lists, and wrapping would defeat that. Renaming in place keeps the construction loops, the shared day items and the `Integer` values returned from `getValue()` exactly as they are. The month value stays 0–11 and the day value stays 1–31.

The edge cases sit in the month-change path, and I need to make sure they are untouched. It picks the day list for the new month, reads `getDataList()`, and computes `dayIndex` as the stored day minus 1. It clamps that below at 0 and above at `data.size() - 1`, then selects it. It then reads the day back from the item at that index and stores it via `setSelectedDay`. That readback means that after clamping, the stored day is the one shown, not the one requested. Only the declared types of `data` and `dayItem` change here; the arithmetic and the `(Integer)` casts stay the same. Other callers of the picker across the project probably need the same rename. I still need to look for any remaining `getText` or `onPickerItemSelected` overrides elsewhere.

A test should pin down the behaviour the rename must not disturb. The month picker should show "1月" through "12月" with values 0–11. Picking a month through the listener should route to `onMonthChanged` with the right position and value. Choosing day 31 and then switching to a 30-day month or to February should leave the day picker on its last entry, with the stored day equal to that entry's value. Picking a day should store the position and value passed to `onItemSelected`.